The helpers for reading typed values out of a JSONObject (`getUrl`, `getInt`, `isValid`, `getBoolean`) are being consolidated into the project's general string utility class. Callers such as `UserInfoCallback2` still call them through `JsonUtils` and must follow the move so the code keeps compiling and behaving the same.

When `onJson` gets a non-null object, `UserInfoCallback2` reads "status" with `JsonUtils.getUrl`. On "ok" it builds a `UserCenter` and passes it to `callback.onResult(0, null, uc)`. Otherwise it falls into the else branch. The `UserCenter` fields come from `getInt` on "sex" and `getUrl` on "mobile" and "name". The helpers are moving to `StringUtils` with the same names and signatures, and the sibling callbacks (`ApiResponseCallback`, `ErrorCodeCallback`, `PushRouter` and others) move with them. So I change only the receiving class at each call site. Keeping the method names keeps each call a one-token edit with no change in behaviour.

The key mapping (age from "sex", birthday from "mobile", extraInfo from "name") is unclear, but I leave it alone because it is outside this move. It probably deserves its own look. The file's imports probably need updating too, and any leftover `JsonUtils` references across the project need a search. A test should feed an "ok" response and check that the three `UserCenter` fields and result code 0 are unchanged, and that a non-"ok" status still takes the else path.